The main device list adapter and the code around it use bare integers for device state. Placeholder rows are -1 ("Finding New Device") and -2 ("No Device"), and deviceStatus is 0 to 3 for new, requires update, last update and update failed. The same literals are repeated in the main activity, the database helper, the tab bar screen and the device class, and their meaning shows only in comments. The magic numbers should be replaced with named values everywhere these states are read or written, without changing behaviour. This keeps the screens and the stored status in agreement and makes the code readable.

Right now getView in the main list adapter decides whether a row is a placeholder by comparing type against -1 and -2. A comment is the only place that records which number means "Finding New Device" and which means "No Device" with its add button. For real devices it switches on deviceStatus with cases 0, 1, 2 and 3, which pick the font, the status text and the colour. The same status numbers turn up elsewhere. The main activity sets 3 when a download fails, starts a download only from 3 or 1, and shows the done view on 2. DataBase.updateDeviceStatus stamps the date only when the status is 2. TabBarActivity writes 1 after saving settings. Every site has to agree on these numbers by convention, and that is easy to break.

I'll give each value a name where it belongs. The placeholder row types TYPE_FINDING and TYPE_NO_DEVICE go on iWaterMainActivity, because that activity creates those rows. The statuses DEVICE_STATUS_NEW_DEVICE, DEVICE_STATUS_REQUIRES_UPDATE, DEVICE_STATUS_LAST_UPDATE and DEVICE_STATUS_UPDATE_FAILED go on iWaterDevice, because deviceStatus is a field of that class. I could use an enum instead, but the status is persisted as an integer column and passed to updateDeviceStatus as an int. An enum would need mapping at the database boundary, and the switch needs compile-time int constants for its case labels. So these must be static final ints with the same values as today, 0 to 3, and -1 and -2 for the placeholders.

The values must not change, or rows already stored will be read wrongly. I'll keep the adapter's comment that the DEVICE_STATUS_LAST_UPDATE branch reads the database list at the same position, because that ordering assumption remains. While I'm in these files I'll name the related literals: the device type 11 that scanning skips, type 3 for the low-battery message, mode 6 for cycle settings, the default tab index and the help page index. The scan bounds of 1 to 13 stay as they are. Any other file still comparing against raw status numbers probably needs a look too.

A test should check that each constant keeps its old numeric value. It should also check that the adapter shows "No Device" with the button visible for TYPE_NO_DEVICE and the placeholder row for TYPE_FINDING. Finally, updateDeviceStatus should still record the date only for DEVICE_STATUS_LAST_UPDATE.